The shared dialog helper in com.baidu.hi.logic is a class named DialogFactory, but its TAG constant already says "DialogLogic", and it sits among other *Logic classes. The mismatch makes it hard to find and reason about. It should be renamed to DialogLogic. Every caller, including VideoButtonPresenter's accept-call, waiting-for-host quit and invite-host dialogs, should use the new name, and dialog behaviour should stay as it is. The two-button confirm listener type callers pass in should remain available under the new class.

VideoButtonPresenter imports DialogFactory and uses it in three places. When the user accepts a call while not on Wi-Fi and voice is available, it passes an anonymous DialogFactory.ConfirmDialogListener to VoiceUtils.showNoWifiDialogForVideo. When the call is in WAITING_MASTER_JOIN, it shows a quit-confirm dialog through DialogFactory.getInstance().showResTwoButtonDialog. In showInviteDialog it calls showResFourDialog with another such listener.

Because the class is being renamed, this file needs the import changed to com.baidu.hi.logic.DialogLogic and each getInstance() and ConfirmDialogListener reference retargeted. I am keeping the names and argument order of the methods this file calls as they are, so showResTwoButtonDialog and showResFourDialog take the same title, message, left and right labels and listener. VoiceUtils.showNoWifiDialogForVideo is changing its parameter type to DialogLogic.ConfirmDialogListener, so this presenter's listener has to be the DialogLogic one, or the call won't compile.

I considered leaving a deprecated DialogFactory subclass or alias so callers could move over gradually. The callers are all in this project, though, and a second name would only drag out the confusion the rename is meant to remove. So I am updating each caller in the same change. In the renamed class I am declaring ConfirmDialogListener as an interface extending DialogListener, so existing anonymous listeners that override leftLogic and rightLogic still fit. Other callers, such as TaskFlowLogic and VoiceUtils, need the same edit, and the rest of the project probably needs a search for any leftover DialogFactory references. A build is the main check. A quick manual run of the no-Wi-Fi accept, the waiting-host quit and the invite dialog should confirm that the right button still triggers realAcceptCall or the invite path.